Several home-screen lists pass a bare -1 as the divider colour when they set up their item decoration. A reader cannot tell whether that means white, "no colour" or some default. The call sites should say plainly that the dividers are white, without changing how anything looks.

In HomeFragmentGz the vertical list is given a DividerGridItemDecoration with arguments 0, 12 and -1, and the same literal appears in the other home and search screens. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the screens already draw white dividers, but the literal reads like a sentinel. I haven't confirmed whether DividerGridItemDecoration treats -1 specially. Either way the value it receives stays identical, so this is purely a readability fix and cannot change rendering.

I'll import android.graphics.Color and pass Color.WHITE at every call site, so the whole module stays consistent. In the screens that pass a raw 1 as the linear orientation, LinearLayoutManager.VERTICAL replaces it in the same pass, because that is the same kind of magic number with the same value. There is no runtime logic to pin down. A quick visual check that the dividers still look white is enough, and so is confirming that the build compiles with the new imports.